The cache helper in CacheDesc wraps every ACache getAsString result in a redundant (String) cast. The IDE flags these as unnecessary casts and they clutter the code. The getters should return the cached strings directly, with no change in behaviour.

Three getters in CacheDesc cast the result of ACache.get(context).getAsString(...) to String: getImageUrl, getSearchCache and getProSearchCache. The name getAsString suggests it already returns String, which would make the casts no-ops that only draw warnings. I still need to confirm ACache's signature before relying on that. If the method returns String, I can drop the cast and each method keeps returning the same value for the keys "ImageUrl", "Cache" and "ProCache". A null from a missing entry passes through the same way with or without the cast. getImageUrl takes an ImageUrl parameter it never reads, which looks odd. I'm leaving it alone, because removing it would change the method signature and break callers.

This fits a wider sweep of redundant casts in the codebase. These include a (View.OnClickListener) cast on a fragment passing itself, and a (ReplyBean) cast on a clone() result, which probably already returns that type. No other code needs to change because of this. A test would only need to pin down that a value stored under each key comes back unchanged, and that a missing key still returns null.